The W3 earbud device class no longer fits the rest of the BLE manager. The module now uses greenrobot EventBus for app events and has new shapes for several shared helpers: the dot/metrics helper, the recorder's packet index, the battery level field and the Opus ratio callback. W3BleDevice still uses the old event hub and old accessors, so it does not build against them. Audio record data from W3 earbuds must reach the same EventBus that the speaker and other subscribers use, so the W3 keeps working like the W4 Pro.

Right now W3BleDevice posts each recorded audio packet through EventHub.getDefault() as a map keyed "BLEAudioRecordData". It reports authentication start and end through DotHelper.getDot(). It stores the raw battery byte straight into electric and passes the raw Opus ratio byte to onOpusChanged. It assigns the packet counter with recorder.index = .... The surrounding code has moved on. W4ProBleDevice now imports org.greenrobot.eventbus.EventBus and Subscribe, and Speaker imports org.greenrobot.eventbus.Subscribe. Speaker calls DotHelper.dot?. The new SpeakerManager registers speakers on EventBus.getDefault(). So the old hub is the wrong channel, and the old accessors no longer match their targets.

The cause is a shared migration that this file never received. Any W3 subscriber for "BLEAudioRecordData" is probably registered on the greenrobot default bus now, so posting anywhere else would silently drop audio. I switch postAudioRecordData to EventBus.getDefault().post and keep the map key and argument array exactly as they are, so subscribers need no changes. For DotHelper I follow Speaker and use the dot property instead of adding a getDot() wrapper back. I keep the safe call, since the helper may be unset.

The remaining edits are type alignment. electric is apparently an Int now, and onOpusChanged takes an Int, so both the notification path and the read-response path for Electric convert value[0].toInt(). Likewise the Opus ratio becomes value[5].toInt(). toInt() on a byte is signed, which keeps the numeric value the code passed before, so the reported level does not shift. Whether a byte above 127 can ever arrive for these fields still needs a look against the firmware. The recorder no longer accepts a plain assignment to index, probably because the setter is restricted or replaced by a method. I therefore call recorder.setIndex with the same big-endian, masked two-byte value. The reset on needResetIndex and the nPacket increment stay as they are.

Other callers need checking too. Any other device class still on EventHub or DotHelper.getDot(), and any W3EventListener implementation that overrides onOpusChanged with a Byte parameter, will have to follow. I should confirm that nothing still registers on the old hub expecting W3 audio.

A test should register a subscriber on EventBus.getDefault() and feed a data notification. It should assert that a map arrives keyed "BLEAudioRecordData" and carrying the address and payload. It should check that bytes 0x01, 0x02 give index 258 and that 0xFF, 0xFF give 65535, which proves the masking survives. It should also check that a battery byte of 80 sets electric to 80 through both the notification path and the read-response path.